In the goods-detail customer-service handoff, the variable holding the product page link is named `goodsPic`, which suggests an image URL. Readers may misread what is passed to `ConsultSource`. Rename it to say it is a link, matching the sibling activity.

When the user opens customer service from the goods detail screen, the code builds a title, defaulting to "商品详情" or the model's name. It builds the page URL from `goodsDetailModel.id` only when the id is non-empty, and passes both to `new ConsultSource("", title, ...)` before calling `Unicorn.openServiceActivity`. The third argument is a page link, not a picture, yet the local is called `goodsPic`. Someone maintaining this could reasonably try to stuff an image URL in there. `NormalGoodsDetailActivity` has the same block with an equally unhelpful name, `u`.

I'm renaming both to `link` so the two handoffs read the same. I'm not extracting a shared helper, because the hosts differ between the two classes and this is meant to be a naming fix only. Behaviour is unchanged: the empty-string default when the id is missing stays, and so does the null-model path. No test needs to change beyond confirming it compiles. At most, a check could confirm the source still carries the title and the id-based link.